The cash sale test taps the cash option by looking up the app's localized "Cash" string. The payment screen probably now lists payment types by their stored descriptions, so that label may not match. The test should find the cash button by the same text the screen shows.

Right now SaleAndCashPaymentTest taps the cash choice using app.getString(R.string.Cash). The payment screen probably builds its buttons from the payment types held in the database, so each button shows that record's descricao. If the store's cash record has a different description from the resource string, tapCompose finds nothing and the sale never reaches the change dialog. I'd rather not hard-code a new literal. The test can ask DbAdapterPaymentTypes.getPaymentTypes() for the entry whose codigo equals PaymentMode.DINHEIRO.code and tap its descricao. That keeps the test correct whatever description the store sets.

The first() call and the non-null assertion on descricao both fail loudly if cash is missing or has no label. That is acceptable, because a store without cash is a broken setup for this test. The rest of the flow stays the same: cancel the client dialog, then enter 20.00 on the change dialog's number pad and confirm. The test still pins down the change that is computed. I'll add the DbAdapterPaymentTypes import.